When one Baifen offer (type 234) in the server configuration has a non-numeric key, the whole configuration is dropped and no offer wall shows. Only that offer should be left out while the others still load. When the server answers that nothing has changed, the configuration saved earlier for this ad type should be used. An answer with no body should count as a failed fetch and fall back, not as success. HTTP connections should not be left open after a fetch.

Today the offer-parsing loop checks a type 234 offer's key with Integer.valueOf. If that fails, it logs the warning and returns, which abandons every offer after it. Using continue instead skips just that entry. Moving the early return or wrapping the whole loop would still lose offers. The cache write uses keyAdMogo + PREFS_STRING_COUNTRY + PREFS_STRING_CONFIG, so configurations for different ad types overwrite each other. I am adding adType to that key.

On the fetch side there are three problems. The ["empty"] branch calls parseConfigurationString(responseString), and at that point responseString probably does not hold the cached configuration. So the "nothing new" answer throws the cache away. I will read the saved string back from prefs under the same adType-aware key the writer now uses, with "" as the default. The two keys have to match exactly, or the cache will never be hit. A null HttpEntity currently sets success to true, which skips the !success fallback and leaves nothing loaded, so it should be false. The client is also never shut down. A finally block calling client.getConnectionManager().shutdown() covers both the normal path and the exception path, and HttpPingTask gets the same treatment.

A test should serve a configuration with a bad Baifen key placed before a valid Waps offer. It should check that the warning is logged, that the Waps wall still shows, and that the Baifen wall does not. Ideally it should also cover the ["empty"] reply loading the per-type cache.